The auto-remove display-string map points at string resources through hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, so the on/off labels can show the wrong text or crash. The labels should keep resolving to the correct strings across builds.

Right now DISPLAY_STRING_IDS in AutoRemoveValues maps AUTO_REMOVE_CODE_0 and AUTO_REMOVE_CODE_1 to raw integers (2131821692 and 2131821046). Those are generated resource IDs. Any change to the resource set can shift them, so the map would point at some other string or at nothing. The remedy is to reference the generated R class symbolically, using R.string.auto_remove_off and R.string.auto_remove_on, and import com.draratro.tvsideview.R. A runtime lookup via getIdentifier would also work, but it is slower and loses compile-time checking.

OverwriteValues reuses 2131821692 for OVERWRITE_CODE_0 and has its own literals for codes 1, 4 and 7, so it needs the same treatment. Those strings need resource names, and whether they exist in the strings XML still needs a look. A test should check that each code maps to the expected R.string constant and that they resolve to the intended text.